The error-log singletons passed into background tasks are named after tasks or coroutines, and some are named after the wrong task. `UpdateCheckCoroutine` logs "Config fetch" and `RegionConfigCoroutine` logs "Server list fetch". Readers mistake them for the coroutines themselves. Each should be named for what it is, an error logger for one task, and match its label.

`TaskErrorLog` is an open class that takes a task label and acts as an exception handler, logging "$task failed: $e". Five singleton objects extend it. Three carry a `Task` suffix and two a `Coroutine` suffix. At call sites such as `new AppInitCoroutine(background, AppInitTask.INSTANCE, null)` or `VpsListFetchCoroutine(background, RegionConfigCoroutine.INSTANCE, ...)`, the argument looks like a second coroutine rather than an error callback. Two names also point to features that differ from their labels.

I'll rename each object to its label plus `ErrorLog`. That gives `AppInitErrorLog`, `ConfigFetchErrorLog`, `ServerListFetchErrorLog`, `LocationLookupErrorLog` and `MaxConnectionTimeErrorLog`. The label strings and the base class stay as they are. The Java application class refers to these through `.INSTANCE` and imports each one by name, so its imports and launch calls must change. The Kotlin test that builds `AppInitCoroutine` with the old object needs the same update, and any other references in the project still need a search. Log output does not change, so the existing app-init test staying green is enough.